The log screen test checks two things: that logged lines appear on screen, and that the copy button puts them on the clipboard. The copy half is brittle. It finds the button only as "the second clickable node" and reads the system clipboard, which the test environment may not model faithfully. Any toolbar change could break it. I want this test to cover only what the screen reliably shows, so that it fails only when logged lines stop appearing.

Right now the test adds KeptLogWriter to Logger and logs an error under the "Upload" tag. It renders LogScreen with a LogViewModel built on GetLogsUseCase and asserts a node containing "E: Upload: photo 7 refused by the server". It then clicks onAllNodes(hasClickAction())[1], on the comment's assumption that the back arrow comes first and the copy button second. After that it asks the application's ClipboardManager for the primary clip. The index ties the test to how many clickable nodes the toolbar has and in what order. Another icon, or a clickable log row, would silently point it at the wrong control. The clipboard read is fragile too. Compose may route copying through its own clipboard abstraction, and if primaryClip is null, toString() gives "null". The assertTrue failure would then only print that string.

I could make the button findable by a test tag or a content description. That would mean changing LogScreen, and I don't want to touch the UI for this. I'd also still depend on how the test environment handles clipboard writes. So I'm dropping the copy part and keeping the display check, which is the part that matters for diagnosing uploads. The copy behaviour is then untested here. It probably deserves its own check later, once the button can be targeted by something stable.

The try/finally that removes KeptLogWriter from Logger's writer list stays, so other tests don't inherit the writer. The ClipboardManager, Context, hasClickAction, performClick and assertTrue imports become unused and go. I'll rename the test to match what it checks. It still pins down that a logged error shows up on the screen as severity letter, tag and message, matched as a substring.